BaseReq offers fifteen or so alias methods (toTreeMap, then, data, map, post, changeToMap and others) that all just return toMap(). Callers pick different ones at random, which makes request signing harder to follow. Every caller, including the test helper that signs im_register, should use the single toMap() name.

In BaseReq, each of signParam, paramsMap, toTreeMap, toJson, toParameter, asMap, encrypt, fetchArgs, map, toSignedRequestBody, then, changeToMap, post, data and copyToMap simply returns toMap(). That map is the signed parameter set with SN put in by EncodeUtils.snEncode. Because of the aliases, one operation is spelled many ways: ChatViewModel uses toTreeMap, WalletViewModel uses post, UserViewModel uses changeToMap, ApplyAgentViewModel uses then, WithdrawViewModel uses data and OpenWechatNoticeViewModel uses map. Names like encrypt or toJson also suggest behaviour that does not happen. I'll delete the aliases and keep only toMap, not keep a few of them marked deprecated, since each alias is a one-line forward and callers can switch names without any change in behaviour.

In this test helper, imRegister casts JustTokeReq to BaseReq before calling toTreeMap. I can drop that cast and the BaseReq import and call toMap() directly, which probably resolves through inheritance. Every other caller of any alias has to move to toMap too, and the build will flag the ones I miss. Tests should pin down that im_register, signed through toMap, still returns im_pass from the stub server.